The text field composable names its callback for accepted edits `onLongClick`, even though it runs whenever the user's text input is accepted, not on a long press. Callers are misled about when it fires. The callback should be named for what actually triggers it.

In `CatalogTextField`, the callback passed as `onLongClick` is invoked inside the value-change handler. That happens right after an accepted edit sets `showError.value` to false, which hides the error row and resets the placeholder colour. Nothing in this path concerns a long press. The name looks like it was carried over from a gesture-style parameter next to `onClick`. Anyone passing a long-press action there gets it fired on every accepted edit instead. I'm renaming the parameter to `onValueChange` and keeping its type as a nullable no-arg lambda, with default null and the same spot in the parameter list. I'm not wiring in real long-press handling, because the existing behaviour is plainly "notify on edit", and callers probably rely on that.

Any call sites passing `onLongClick =` by name will stop compiling and need updating, so I still have to search the project for them. Positional callers are unaffected. A test should check that an accepted edit invokes the callback exactly once and clears the error state, and that a null callback is tolerated.